The "more apps" screen, the options menu entries, and the end-of-game notice show no real text today. StringTable never sets a link address, the names of the three options entries, or the notice message. Players see blank or wrong content instead of working links and a readable message. Fill in these texts.

StringTable's constructor assigns every UI text that BaseStrings declares, ending with languages and chooseLanguage. BaseStrings now also declares moreAppsUrl and moreAppsAltUrl, the three option names with their normal and alternate URLs, and noticeText. StringTable assigns none of them, so they stay null. MessageForm picks moreAppsAltUrl when getPublishedStore() is 1 and moreAppsUrl otherwise, and shows that value as a hyperlink. ConfirmForm appends noticeText. Both would display nothing useful. OptionsMenu probably reads the option fields too, and I still need to check how.

I am assigning the values in the same constructor, next to the other strings, and I am adding a short comment that says each Alt URL applies when the store is 1. That keeps one place for every text.

A test should build StringTable and check that every new field is non-null. It should also check that MessageForm shows the Alt URL only when the published store is 1.